When there is no Facebook save data to send, the save request builds a malformed JSON body: the array gets a stray quote instead of being empty. Requests with an empty save list should carry a valid empty array so the server can parse them.

In SaveFacebookDataRequest, the loop writes each saveData entry with an opening quote. Every entry except the last also gets its closing quote and a comma. The statement after the loop then always appends a quote before closing the array. That works for one or more entries. With a zero-length saveData, though, the loop does nothing and the body probably ends up as an array holding a lone quote. The server cannot parse that.

The smallest fix is to add the trailing quote only when saveData.length is greater than 0, and leave the rest of the body unchanged. I could rebuild the array with a JSON library or a join helper, but that would restructure string building that the register path shares. FacebookRegister uses the same pattern for fbsavedata and needs the same guard, plus an updated comment. A test should check that an empty array yields an empty JSON array, and that one entry and several entries still come out as correctly quoted, comma-separated lists.